The switch bean's padding is now probably an integer, and the Theme2 switch no longer builds. Its track-drawing code still uses that padding where float coordinates are expected. The Theme2 switch should compile again and draw its track exactly where it did before: offset by the padding plus the thumb overhang, on old and new API levels alike.

In NearSwitchTheme2 the track is drawn from bean.padding plus moveOffset. moveOffset is outerCircleWidth minus barHeight, the overhang that lets the larger thumb fit inside the padding. On SDK 21 and later the code calls the float-coordinate drawRoundRect. Below that it builds a RectF. Both need Float arguments. Now that padding is probably an Int, a sum whose operands are all Int stays Int. The first argument would be only padding and moveOffset, and the width and height sums may stay Int too. The calls then stop compiling.

I convert padding with toFloat() at each use, which forces every edge sum to Float. That keeps the arithmetic and the resulting coordinates the same as before. The Theme1 and Theme3 delegates need the same treatment in their track and thumb code. Their RTL left calculations start from a Float, so they already compile. A test should check that the track rect starts at padding plus moveOffset and ends at barWidth or barHeight plus the same offset, for both SDK branches.